The networking class DefaultNetWork, like several other SDK classes, logs through LogUtil2 from com.ixvovo.openadsdk.log, and some classes build JSON with JsonObject2. These numbered names are unclear and do not read as the project's canonical logging and JSON types. We want every caller to use the plainly named LogUtil and JsonObject from the same packages, with the same tags and messages. That keeps the codebase consistent and lets the numbered variants be retired without breaking any class that still depends on them.

In DefaultNetWork, the error listener reads the status code from error.response when it is present. It logs the URL, the error message, the elapsed time and the code through LogUtil2.error, then calls callBack.onFailed. The success path logs the URL, the cost time and the SDK version through LogUtil2.info. Inside the try, any exception is caught and logged through LogUtil2.error. None of this behaviour depends on which logging class is used. Only the class reference is at issue.

The change is mechanical: swap the import to com.ixvovo.openadsdk.log.LogUtil and point each call at it. The tag "DefaultNetWork", the message text, the log levels and the control flow all stay as they are. The callback still gets the same error code, and the catch still swallows exceptions. I'm not adding a forwarding alias or keeping both names. A half-migrated tree is what leaves the inconsistency in place, so every user has to move at once.

That scope reaches past this file. NetworkRequestManager, PackageUtils, AdUtils, UniversalRequestManager and the reward loaders all import LogUtil2. Some of them also use JsonObject2, including in public method signatures such as RewardTokenLoader.requestToken and RewardValidLoader.requestValid, so their callers have to change too. I still need to confirm that LogUtil exposes debug, info and error with the same (tag, message) shape. I also need to confirm that JsonObject has put and toJsonString. Then I'll search the whole project for leftover references to the old names. A compile of the full tree is the main check. Beyond that, a test should assert that the DefaultNetWork error path still calls onFailed with the status code and message. A log-capture test should also confirm that the messages come out at the same levels and with the same tags.